The scene class compares each sprite's `m_ControlType` against bare integers such as 0, 2, 3, 5, 6 and 7. It does this when resetting the player, choosing which monsters may attack, be struck or be stunned, and routing touch input. Readers have to guess what each number means, and a typo or a renumbering would slip through silently. Please make these checks use the named control-type values that `SpriteControl` already defines, so that intent is readable and everything stays in one place. Game behaviour must not change at all.

The scene code decides much of its behaviour from `m_ControlType`, always as a raw number. When the player is reset, its type is set to 0 and then handed to `SpriteControl.SetLockSprite`. The monster attack loop skips sprites of type 7, 5 or 6. Type 2 treats every attack frame as a hit, while other types need a collide box of type 4 on the current frame. Melee and the second hit-test loop skip targets of type 7 or 5. A stun roll never applies to type 3. Only types 0, 1 and 2 count as hurt monsters. Touch handling sends types 5 and 7 to the else branch. Nothing ties these numbers to meanings, and some of the comments are the only place the meaning is written down.

The fix is to use the names `SpriteControl` already gives these values: MANUAL for 0, FIGHT_1 for 1, FIGHT_2 for 2, FIGHT_3 for 3, STILL for 5, AUTO for 6 and SERIAL for 7. Only this file changes, so the constants have to exist already with exactly these values. That is the one thing I must confirm before relying on it. If any constant has a different value, this becomes a silent behaviour change rather than a rename.

I could add local constants in this class, or switch to an enum, but both are worse. Local copies would duplicate the definitions and could drift from the ones `SetLockSprite` and the rest of `SpriteControl` use. An enum would ripple into every place that stores or compares `m_ControlType`, including whatever loads it from data, which is far beyond a readability cleanup. Referring to the existing static ints keeps the field's type and stored values untouched.

Care is needed where the same numbers mean something else. The 4 in `GetCurFrameCollideType(j,true)==4` is a collide-box type, not a control type, so it stays a literal. The same goes for the property indices in `GetSPropertyValue(2)` and `m_PropertyData[10][0]`. I must also keep every condition's sense intact. In the attack branch the skip uses `||` over three types, in the touch branch it uses `&&` over two inequalities, and the hurt check is a positive `||` over three types. Only the operands change. Nothing I touch uses type 4, so no name is needed for it here.

The comments that mention "control types 5, 6 and 7", "control type 2" and "control type 3" still describe the same values correctly. I will leave them, since the numbers help anyone matching against level data. Other uses of raw control-type numbers elsewhere in this class, or in other classes, probably exist and should get a look later. They are out of scope for these hunks.

Behaviour should be identical, so the useful test is a guard on the mapping. It should assert that MANUAL, FIGHT_1, FIGHT_2, FIGHT_3, STILL, AUTO and SERIAL equal 0, 1, 2, 3, 5, 6 and 7. Beyond that, a quick play-through should confirm the player's control still resets after the event, monsters of types 5 and 7 are neither attacked nor attacking, and type-3 monsters still shrug off stuns. It should also check that types 0 to 2 still play their hurt reaction.